The SMS-code login screen's layout and its hosting fragment refer to view-model properties by names this view model does not have: the phone, code and countdown-text fields, the countdown state and its two events. There is also no way to say whether the main screen should open after login. The screen should bind and build again without breaking code that uses the current names.

Right now the view model exposes phone, code and sendButtonText as ObservableFields, plus a CountdownState (uiState) holding countdownSeconds and agreed. The bindings and fragment code that drive this screen probably expect other names, so they cannot resolve these properties. I don't want to rename anything, because sendCodeCommand, loadData and whatever else reads phone or code would all have to follow. Instead I'll add second names that point at the same instances: tel, captcha and captchaTime for the three fields, uc for uiState, and countDownEvent and submitEnableEvent inside CountdownState. Because they are the same objects, a write through either name shows up through the other. Field initializers run top to bottom, so each alias has to come after the field it points at.

The caller needs to pass a flag saying whether to start the main activity. I'll add a public open boolean and copy it into startMainActivity at the start of loadData. Where startMainActivity is declared and how it is used still needs a look. This means open must be set before loadData runs, or it has no effect. A test should check that each alias is the same instance as its original and that loadData copies open into startMainActivity.